In the funds list, a project whose total investment or special (poverty-relief) amount is missing shows as "￥null万" instead of the usual fallback value. A failed request only closes the progress dialog and tells the user nothing. Missing amounts should display like other missing values, and failures should show the connection-failure message.

In the list adapter's bind, the file code goes through getString directly. The two amounts are built as getString(value + "万"), so the concatenation happens first. A null amount becomes the string "null万". That string is not null, so getString's fallback never applies. Judging by the detail screens, that fallback is probably "0". The fix is to wrap only the raw value in getString and append "万" outside it, as the detail screens already do. I prefer that to adding explicit null checks in the adapter. It keeps the "￥…万" format the comment documents, and present values such as "12.5" still render as "￥12.5万".

Separately, the request's onError only calls dismissProgressDialog. I'll also call showConnectedFaildToast, matching the other list and home screens, so a network failure is visible rather than looking like an empty result.

A test should check that null amounts render with the fallback rather than "null". It should also check that present values keep the same text, and that an error both dismisses the dialog and shows the toast.